When a connect link names a WalletConnect wallet app such as MetaMask, the connection hub today offers only the AppKit modal page. The hub's second tab, where the user pairs directly with the wallet app itself, has no working page behind it. We want that tab to work end to end. Tapping its button should open the wallet app with a pairing URI. The session the app approves should link that account to the user's portfolios, and later requests should go over that session. AppKit events should be handled only by the page that started the connection.

Right now the hub built from a MetaMask connect link shows the WalletConnect modal page. Its button goes through CallbackDispatcher kind 4 to WalletConnectAppKitActivity. The page observes AppKitDelegate.eventsView and hands every event to DappCallback kind 0, which links the approved session's accounts. The pager adapter has no entry for WALLET_CONNECT_SINGLE, so the single-wallet page that WalletConnectSingleListener and the Hilt layer expect is missing. WalletConnectViewModel also lacks the pieces that listener names, such as the URI the app was opened with and the pairing-timer flag.

I'll write the single page on BaseWalletConnectDappFragment, following the modal page. Its button creates an AppKit pairing and passes the URI to WalletConnectSingleListener kind 0, which probably starts WalletConnectOpenWalletActivity. It then proposes a session over that pairing. Refusal goes to kind 1 and approval to kind 2, which ends in handleConnectionEvent recording the session topic on the view model. I register the page in ConnectionPagerAdapter and add openWalletAddress and pairingTimerDone to the view model.

With two pages both observing AppKitDelegate.eventsView, an approved session would be linked twice. An event from before either page acted could also trigger a link. So each page keeps a flag that it sets when its own button starts the flow, and it forwards events only after that. The other option, one shared observer at the activity level, would mean moving the DappCallback wiring off the fragments, so I'm not taking it. Whether that LiveData replays its last value to new observers still needs a look. If it does, the flag is what keeps a stale event out. If createPairing returns null, pair() returns before setting the flag, so nothing is opened and nothing listens.

In the existing test, connectThroughAppKit has the hub-opening and measuring loop baked in. I'll pull that out into a generic openPage<T : Fragment> that returns the hub and the resumed page of type T. It takes an optional step that runs once, when the TabLayout has more than one tab, so a test can click tab 1 before waiting for the single page. The type check inside idleUntil needs a reified parameter, so the helper is inline. I'll also pull the backend lookup for a linked wallet into a helper, since two tests now need it.

The new test should set StandInWallet's account and open the single page through the second tab. After tapping wallet_connect_single_button, it should check four things. The started activity is WalletConnectOpenWalletActivity. Its package extra is "io.metamask". Its URL extra equals the view model's openWalletAddress. That URL starts with "wc:" followed by the approved session's topic, which shows the session went over the page's own pairing. The test should then confirm that the backend holds an Ethereum wallet at the address and that the page's sessionTopic matches AppKit's session topic.

The existing approval and refusal tests keep their assertions, running through the new helpers. The refusal test still asserts that no wallet address was linked. That now also covers the flags: the single page sits in the pager without its button being tapped, so it must not react to AppKit events meant for the modal page.